On the capsule list screen, if the user switches to the locked tab before the opened capsules have loaded, the late opened-capsules answer still fills the list. The locked tab then shows the wrong capsules. A late answer for a tab the user has left should be dropped.

CapsuleListActivity asks for the opened capsules as soon as it starts. As far as I can tell, whatever answer comes back is put into the recyclerview adapter, with no check of which tab is showing at that moment. So when the user taps rb_capsule_list_lock first, the stale opened list lands under the locked tab. Cancelling the request on a tab switch would not be enough, because the answer may already be queued on the main looper. The better fix is probably to check, when the answer is applied, that it belongs to the tab now selected, and drop it if not. The locked tab's own answer must still show normally.

The test has to force this ordering. The server answers under its own lock, so I build the activity while holding that lock on TestServer.get(). This keeps the answer from arriving before the screen exists. Next I wait until the main looper is no longer idle, which means the answer has been posted. Then I click the lock tab, run exactly one task and assert that the adapter holds zero items.